The pinned-header state in the car brand list adapter comes back as bare numbers 0, 1 and 2, so a reader has to guess which means hidden, shown or pushed up. The method should report these states by their meaningful names so the header logic reads clearly and stays in step with the list view that uses it.

Right now getPinnedHeaderState returns 0 when the position is negative or equals lastPinnedPosition, which is -1 when unset. It returns 2 on the last row before the next section starts, which is the row at nextNextPos - 1. Every other row gets 1, including all rows of the last section. The comment explains 1 and 2, but the code itself says nothing, and the caller has to agree on the same numbers.

I want to return the named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP in place of the literals. I expect these are already defined, probably on the pinned-header interface the adapter implements, so nothing else needs to change. I still need to check that their values really are 0, 1 and 2 in that order. If they are not, the header behaviour shifts. A test should feed a negative position, a section-ending row and an ordinary row, and assert that each gets the matching constant.